When a LaTeX entity command or an operator sits at the very end of the formula string, the converter fails to recognise it: the last character is never included in the candidate. Trailing symbols such as a final \alpha should convert just like the same symbols mid-formula.

The prefix-growing loops in LatexSymbolConverter run k from i while k < latexFormula.length(). Inside the loop the candidate is latexFormula.substring(i, k), which is end-exclusive. So the longest candidate ever built stops one character short of the end of the string. For a command at the end of the formula, the full name is never tested against CharacterEntities. The same holds for the operator search. The fix is to let k reach latexFormula.length(). substring(i, length) is a valid call, so widening the bound to <= is the minimal correct change. The other option, special-casing the tail after the loop, would just duplicate the match logic.

I still need to check that nothing in the loop bodies calls charAt(k) or otherwise indexes at k. With k equal to the length, that would throw. The operator comment says a full match must be followed by ';' or '='. Any lookahead there also needs checking at the end of the string. Tests should convert a formula that ends in an entity, and one that ends in a two-character operator. They should also cover a formula that is only a single command.